The visit client list shows wrong last check-in info. Afternoon and evening check-ins, stored in 24-hour form, are misread or not shown at all. The month label also reads oddly, e.g. "3 This Months ago". It should read "3 Months ago". Users rely on this list to see when each client was last visited.

In the adapter's bind step, `last_check_in` is parsed with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss", Locale.ENGLISH)`. The lowercase `hh` is the 1–12 hour field. The stored value is probably 24-hour, so hours 13–23 are wrong for this pattern. A lenient parse can roll them over into odd results. A failed parse lands in the catch, which only logs, so the holder keeps whatever a recycled row last showed. I'm switching the parse pattern to `HH`. Locale.ENGLISH stays so parsing doesn't depend on the device locale. The display format remains 12-hour with AM/PM, and that format is fine as it is. I'll also fix the comment.

In the else branch, the month label appends " This Months ago" to `monthsBetweenDates(date)`. That becomes " Months ago". The "This Month" branch is unchanged. Tests should parse values like "2023-03-05 14:30:00" and "…00:15:00" and check the displayed hour and AM/PM. They should also check the months-ago text. Singular "1 Months ago" is still awkward and probably needs a separate look.